When a Retrofit call wrapped by the error-handling call adapter fails, the error is meant to be turned into a replacement source and then passed through the usual error check. For the Observable, Maybe, Single and Completable shapes this resume step depends on a generic adapter object with a fixed kind, and it is fragile. If the error mapper's result does not match the type that kind expects, resuming fails with a ClassCastException instead of delivering the mapped error. Each of the four return types should resume through its own error mapper reliably, without that mismatch.

Today each branch of the adapt path builds its resume function by wrapping an error mapper in a general-purpose Switched class with kind 0: SwitchedFunctionAdapter around ErrorToFlowable for Observable, SwitchedMapper around ErrorToSingle for Maybe, SwitchedPredicateMapper around ErrorToSingleResult for Single, and SwitchedFunctionConsumer around ErrorToResult for Completable. The result is then cast to the RxJava Function type each operator needs. The comment above these branches spells out the hazard. The kind decides a cast that the Switched class applies to the mapper's result, so if the mapper returns anything other than the kind-0 type, resuming throws ClassCastException. That coupling between an unrelated integer and four different return types is probably where the failures come from.

I'd rather remove the indirection than search for the right kind per branch. In each branch I'll pass a typed io.reactivex.functions.Function lambda that calls the mapper directly and casts its result to the source type that operator consumes: ObservableSource, MaybeSource, SingleSource or CompletableSource. The operators and the follow-up steps stay as they are: onErrorResumeNext with doOnNext or doOnSuccess, SingleResumeNext wrapped in SingleDoOnSuccess, and CompletableResumeNext. Only the function handed in changes. Once this is done, the comment about kind 0 no longer describes the code and needs rewording or removal.

One point still needs a look. The casts remain, so each mapper's return type has to really be the matching source type. ErrorToFlowable feeding an Observable and ErrorToSingle feeding a Maybe both look like naming mismatches I should check before trusting the casts. A test should cover all four return types. For each one, make the upstream fail and assert that the mapped replacement is subscribed and passes through throwIfError where that applies, with no ClassCastException. It should also confirm that the non-error path still emits unchanged.